The older app's profile-completion test stops once the server holds the new face, sex, nickname and birthday. It never checks that the user can pick a tag, get to the main screen, and that the app then stores the updated profile locally. Today, after someone completes their profile, the app's local copy of their information is probably not updated from the new profile version. The local copy should end up matching the server: nickname, sex and birthday.

The profile test drives the album pick, the crop screen, sex, nickname and birthday. It then asserts on the stub `Store`'s user record: sex "2", birthday "1996-03-04", and an album resource under /files/old/. That only proves the server side. The flow goes on to `SelectTabActivity` and then `MainActivity`, and nothing checks what the app keeps for itself. My understanding is that `MainActivity` opens a chat connection. That connection is told the profile version has changed, and the app should then fetch the profile and write it into `AppPreferences.getUserInformation(uid)`. That path is probably missing or broken against the stub server, so I expect changes beyond the test: the stub's chat side has to announce the new profile version, and the app has to react to it.

I'm extending the existing test rather than writing a new one. The state it needs, a freshly completed profile for `me`, is already built up, and the point is that the whole sequence works end to end. After the profile step I build `SelectTabActivity` from the started intent, click "电影", press next, and assert that `MainActivity` is the started target. I then set up `MainActivity`.

The notification and the fetch are asynchronous, so I wait with `waitFor` until the stored nickname equals "小绿". A fixed assertion would race. After the wait I check sex as the int 2, since the stored value is numeric where the server's is a string, and birthday "1996-03-04". The class comment should also mention the tag step.